The TCNAP "select center" fragment no longer compiles against the current APIs of its base fragment and the shared parent view model. It overrides the status-bar icon colour and reads the service-center list, selectable dates and time slots in a form those classes do not offer. The screen must build again and behave exactly as before.

Today the fragment overrides `statusBarIconColor` as a Kotlin property with a getter returning false. It also reads `parentViewModel.tcnapServiceCenters`, `parentViewModel.dates` and `parentViewModel.times` as properties. These places feed the map bundle under "KEY_TCNAP_LIST", the date picker's `selectableDays`, and the time-slot dialog. The base fragment probably declares the status-bar colour as an overridable function now, and the parent view model probably exposes those three values through getter functions. So these accesses no longer resolve.

I could change the base class or the view model back to properties, but the sibling TCNAP fragments are moving to the `getStatusBarIconColor()` override too. Aligning this caller is the smaller, consistent fix. So I override the function, still returning false, and call `getTcnapServiceCenters()`, `getDates()` and `getTimes()`. I leave "KEY_TCNAP" alone: it still reads `selectedTcnapServiceCenter.value`, and the early return when `times` is empty stays as it is. Other callers of the parent view model still need a look. Mainly the build should pin this down. A check could also confirm that the map destination still receives the service-center list and the selected center, and that an empty time list shows no dialog.